Items that start with a random fill level can come out fuller than their maximum capacity. The initial amount can exceed maxCapacity by up to 10 units, so a freshly found item reports more than it can hold. New items should never start above their stated capacity.

When a CapacityItem's stack has no tag yet, both consume and getAmount call initTag. If randomStart is set, they store 10 plus a random integer from 0 up to just under maxCapacity as "amount". That random part alone can come close to maxCapacity, so with the fixed offset of 10 the starting amount can go past maxCapacity by nearly 10. The offset probably exists so an item never starts nearly empty, and I want to keep that. So I only cap the result at maxCapacity with Math.min, and leave the offset and the random spread as they are. One side effect is that the top of the range gets a little more likely. If maxCapacity is under 10, every random start becomes simply maxCapacity.

The same setup is written twice, in consume and getAmount, so both need the same fix. It would be neater in one helper, but I'm keeping this change small. A test should create many fresh stacks with randomStart on and check that getAmount always stays between 10 and maxCapacity, or equals maxCapacity when that is below 10. It should also check that consume on a fresh stack starts from a capped value.